Gender and several other modes are compared against bare numbers across the app. 1001 and 1002 stand for female and male, and 2002 to 2005 select product list types. Photo search types and activity request codes are bare numbers too. The comments that explain these numbers disagree with each other: one labels 1001 as male, another labels 1002 as female. Readers then misread which theme or tab set a branch picks. Every such check should refer to a named meaning, so the code says what it tests and cannot drift from its comments.

In the main tab activity, `VelbeliaConfig.getGender()` is compared with the literal 1001 in five places. One check in onCreate decides whether `R.style.VelbeliaTheme` is applied. Four more ternaries pick the woman_ or man_ active tab icons. Only the value 1001 counts as female, and any other value, including an unset one, falls to the male branch. The same literal is repeated in the adapters, the base fragment activity, the Guang screen and the face search screen. Those files also carry comments that contradict each other about what 1001 and 1002 mean.

I want to use named constants on `VelbeliaConfig`: `Female` and `Male` for gender, and TYPE_* constants for list types. For photo sources and search types, the names live on `PhotoOpenDialog`. An enum would mean touching `getGender`/`setGender` and whatever persists the value, which is a much larger change. Plain int constants keep the stored values and the comparisons exactly as they are. Every branch has to keep its current polarity. In particular, the Guang `getCount` test against Male must stay a Male test, and the fall-through to male for unknown values must stay.

The constants must hold exactly 1001, 1002, 2002 to 2005, 100/101 and 0/1, or saved preferences and request codes will stop matching. The `case` labels in the search-type switch need the constants to be compile-time finals. A test should check that each constant's value is correct. It should also check that a female gender still gets VelbeliaTheme and the woman_ icons, and that an unset gender still gets the male path.